In NetworkContext's request encryption helper, the local variable for the result is called `bytes2`. That name sits next to `bytes` and says nothing about what the variable holds, so the log line and the return are hard to follow. Rename it so the code reads clearly, with no change in behaviour.

Right now the method returns `bytes` as-is when `cryptMiddleware` or `bytes` is null. Otherwise it copies the reference into `bytes2`. If `cryptMiddleware.acceptable(url)` is true, it replaces `bytes2` with the result of `encrypt(bytes)` and logs the raw and cipher lengths. Then it returns `bytes2`. The logic is fine, but `bytes2` next to `bytes` is easy to misread, especially in the AlLog call, which uses both lengths. The `2` suffix is the same unclear style as the `dialog2` lambda parameter in UserCenterJsInterface, which I'm renaming to `dismissed` at the same time. I'll call the variable `output`, since it is what the method hands back, encrypted or not.

This is a pure rename. The null guard, the `acceptable` check, the log format and which array gets returned all stay exactly the same. No callers are affected because the name is local. A test should confirm that the original array comes back when the URL isn't acceptable, and the encrypted array when it is.